ChristmasBoss is cluttered with casts such as ((ChristmasLevel) screen) and ((ChristmasLevel) level) wherever it reaches the health bar, the player or the ice background. These casts add noise, probably raise redundant-cast warnings, and tie the boss to one concrete level class even for members every boss screen offers. I want the boss code to reach these members directly and read cleanly, with no change in what the boss does: where it spawns, when the health bar shows and fades, and where ice shards appear.

Right now ChristmasBoss casts in six places. The constructor places the boss using ((ChristmasLevel) screen).background.ice.getY() - 100. show() and leave() call ((ChristmasLevel)screen).healthBar.show() and .fade(). addShards() reads the player's sprite Y and height, and the health bar's Y, through ((ChristmasLevel)level). The same method already uses level.stage without a cast, which suggests level already has a type exposing what the boss needs, so the casts on it do nothing. For healthBar, the casts also look unneeded: the type of screen in Boss probably declares healthBar already. Level3Boss has the same ((Level3)screen).healthBar pattern, so I am clearing it there as well.

My plan is to reach healthBar straight through screen and use level for the ice background, the player and the health bar's Y. I am not adding an accessor or a new field, because the existing fields already give access. For the constructor, I am switching from a cast of screen to level on the assumption that both refer to the same ChristmasLevel. I still need to confirm that level is assigned before setPosition runs, or that call will hit a null. I also need to confirm that healthBar is really declared on screen's type, not only on ChristmasLevel.

The same redundant-cast cleanup belongs in SnowEffect, which casts the result of getEmitters().get(0) to ParticleEmitter and can drop both the cast and the import, and in BodyParts, whose second (float) cast in the sector calculation changes nothing. None of this should change behaviour. A check should confirm that the boss starts at the same position and Y, the health bar still shows on entry and fades on exit, and the second shard's Y still stays at or below the health bar's Y minus 50.